The buyer app is being moved onto the newer BaseRecyclerViewAdapterHelper adapter library, and the login screen now lives in the Kotlin module under the user/login package. The category-results screen still uses the old adapter API and the old LoginActivity location, so it no longer compiles against the upgraded dependencies. It needs to build again and behave as it does now. The product grid should still attach to its RecyclerView. The empty view should stay hidden until a no-data result arrives and then appear. Login redirects should still reach the login screen.

This activity sets up CategoriesResultActivity's product grid with a GridLayoutManager of SPAN_COUNT columns. It creates CategoriesResultProductListAdapter and attaches it through the adapter's bindToRecyclerView. It then installs R.layout.view_empty as the empty view and hides it right away through getEmptyView(). Later, in the no-data branch, it hides the filter layout and the category background, clears the list with setNewData(null), and shows the empty view again if getEmptyView() is not null. It also imports BaseViewHolder from the old package root and LoginActivity from the old Java login package.

The problem comes from the dependency upgrade and the login move. The newer adapter library has dropped bindToRecyclerView and getEmptyView. It exposes the empty container as getEmptyLayout(), and BaseViewHolder now sits in a viewholder subpackage. LoginActivity now sits under the kotlin user.login package. All four references break. The fix is to use the equivalent calls rather than rework the screen. Attach the adapter with the RecyclerView's own setAdapter. Switch all three empty-view accesses to getEmptyLayout(). Repoint the two imports. The sibling screens are being migrated the same way, with setAdapter in place of bindToRecyclerView and getEmptyLayout in place of getEmptyView, so keeping to that pattern keeps the codebase consistent.

One edge case is the order of calls. The hide call in init runs straight after setEmptyView, with no null check. I am assuming the new library creates the empty layout when setEmptyView is called, so getEmptyLayout returns a view there. That assumption needs a check against the library version. The no-data branch keeps its null guard. setNewData(null) is still used here, and I should confirm the upgraded version still accepts it. The convert method and the click listeners in this file probably also touch old API such as mContext. Other migrated adapters switched mContext to getContext(), so this file's adapter code needs a look.

A test should pin down a few things. The grid renders with the adapter attached. The empty layout is invisible right after setup. After a no-data result the list is empty and the empty layout is visible. A login redirect from this screen opens the Kotlin LoginActivity.